The tasks that read the portal's navigation state from the web view no longer fit the current plugin and tab-manager API. Selecting the last visited navigation item should work against that current API. A null previous id should still leave the current item unchanged.

Today SelectLastVisitedTask gets the web view through plugin.getWebView2(). It reaches the NavigationManager through tabManager.getTabController() and reads the previous id with navigation.getPreviousId(). The walk from web view to PortalLayout to presenter stays as it is. The shape of the plugin and PortalTabManager has moved, and this task should use getWebView(), the tabController field, and the previousId field directly. The sibling tasks NavStackSizeTask and SelectNavItemTask have the same web-view lookup, so they need the same rename. NavStackSizeTask also moves to the tabController field and to getComponentCount() on the slot.

I keep the behaviour identical. If there is no PortalLayout or presenter, nothing happens. If previousId is null, the current item stays put. Otherwise setCurrentId(previousId, true) is called. A test should cover both paths: a non-null previous id becomes current, and a null one leaves the current id untouched.